Several Robolectric tests drive the same name-entry dialog: a MaterialDialog with a custom view holding the R.id.ed_whasfake text box and a positive button. Each test repeats the same casting, view lookup, typing and button tap. The group members test keeps its own private helper for this, while the home and write-message tests inline it. The duplication makes the tests noisy and means a change to the dialog would need edits in several places. The wanted outcome is that every test reads and answers this dialog through one shared piece of code, with the behaviour under test unchanged.

Right now GroupMembersTest has a private nameDialog(String) helper. It casts latestDialog() to MaterialDialog, finds R.id.ed_whasfake in the custom view, sets the text and taps the POSITIVE action button. One assertion in that test does the cast and lookup again inline to read back "Bob". HomeTest and WriteMessageTest spell out the same steps by hand, and both also read the box's current text before replacing it. The helper belongs in AppTest, since latestDialog() and tap() already live there.

I'll add two static methods to AppTest. dialogInput() returns the EditText of the latest dialog, which covers the read-back assertions. answerDialog(String) sets the text and presses the positive button. I'll keep them separate and not have answerDialog return the prior text, because several call sites only answer and never check the old value, and a plain getter reads better in assertions. I'll write the MaterialDialog and DialogAction types fully qualified in AppTest, so it probably doesn't need new imports. In GroupMembersTest I drop nameDialog, point each call at answerDialog, and swap the inline lookup for dialogInput(). Once the other files are converted, their MaterialDialog, DialogAction and EditText imports may go unused and should be checked.

The edge cases stay exactly as they are. Blank input (" ", "", "  ") must still give the "Please enter a name" toast, or leave the home title unchanged. That works because answerDialog calls latestDialog() again for each step, so after a rejected answer it finds whatever dialog is latest, just as the old helper did. No new tests are needed. The existing assertions on names, colours and database rows should pass unchanged, which shows the refactor kept the behaviour.